The shared base classes now use new names for the request-callback and activity hooks. The question detail list screen still overrides the old ones, so it either fails to build or its overrides are never called. If they are never called, reply pages would not load, delete and collect results would be ignored, swipe-back would no longer be disabled, and the intent extras would go unread. Please move this screen to the current hook names with no change in behaviour: same error handling, same menu flags, same close-on-success rules, and swipe-back still off.

Every request this activity sends uses an anonymous ResponseCallback that overrides onFinish(String data, boolean onCache). That covers the reply page load, the detail load, delete, collect and uncollect. Each override calls super first and then checks errorCode. The activity also overrides isSlideEnabled to return false, and it overrides initData to read questionId and the two flags from the intent's extras bundle. The requests already go through requestManager.send, and the reply loader already fills its list in onParse.

The callback and activity base APIs have been renamed throughout the app. Other screens are moving the same way: sendRequest becomes send, onSuccess splits into onParse and onResponse, requester becomes requestManager, and initData becomes parseIntent. Here the hook that receives the response with its data and cache flag is now called onResponse. The slide toggle is isSlideBackEnabled, and intent parsing happens in parseIntent. Because these methods carry @Override, leaving the old names should break the build. If any override were missing @Override, it would compile but never run, which is the worse outcome.

The fix is a straight rename of the overrides, each still calling super with the same arguments. I am not adding adapters or keeping the old names alive, because the base classes are the single source of truth and every caller is moving with them. I need to match by meaning, not by old name. Elsewhere, a no-argument onFinish() turns into onStart(), so "onFinish" does not always map to onResponse. Here every override has the (String, boolean) signature, so onResponse is the right target each time. The comment on the items list says the list is read in onFinish, and it should say onResponse.

The behaviour inside each body stays exactly as it is. A non-zero errorCode leaves the adapter untouched on the reply load. It calls finish() on the detail load. On delete it keeps the screen open, and on collect or uncollect it leaves question.collected alone. Without extras, questionId stays 0 and both flags stay false. I should check that parseIntent runs before anything that uses questionId, as initData probably did. The base class order still needs a look.

Tests should pin down the following. Swipe-back stays disabled on this screen. Extras are parsed into questionId and the flags, and the defaults hold when the bundle is missing. A successful delete shows the toast and closes the screen, and a failed one does not. An error on the detail load closes the screen. Collect and uncollect flip question.collected only on success. Two overlapping reply requests each keep their own items list.